When the watch stores an ECG recording with no samples, the ECG history list on the phone fails to load, so the user loses every other recording too. The sampleless recording should appear in the list, with no average value, and the rest should still load normally.

When an ECG record arrives from the watch with an empty sample string, loading the ECG list in EcgDataManager probably throws while it derives the average from the samples. That one bad record then takes the whole list down. The fix belongs in the record loader. It should accept an empty sample body and still emit an entry for that record, keeping the timestamp and giving it no computed average. Skipping the record silently is the other option, but the user did take a measurement, so listing it is more honest. I still need to check that whatever screen renders a TimedEntry can show an entry with no value without crashing.

The test stores one ECG through Records.ecg at day plus ten hours with an empty string, then calls loadRecords(0). It should pin down that exactly one record comes back, that its getTimestamp matches the stored time, and that getKind is 0. I expect 0 is how the entry marks "no average", but I need to confirm that meaning in TimedEntry.